On the search spinner input in the carousel, one tap on the field opens the search dialog more than once: it appears for the touch-down, for any movement and again on lift. Backing out of the dialog without choosing anything can also crash the screen. A tap should open exactly one search dialog, and cancelling should leave the field and its current value untouched. Only a real pick should update the field and notify the listener.

The touch listener on textView builds and shows a new SearchSpinnerDialog for every MotionEvent it gets. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events, so several dialogs open. I still want the listener to return true for every event so the field never reacts to the touch itself. So I return true early for anything that is not ACTION_UP, and open the dialog only on the lift. Using setOnClickListener looks tempting, but the field would then take touches and focus on its own, which the comment says must not happen. So I keep the touch listener and filter by action. One cost: a cancelled gesture (ACTION_CANCEL) opens nothing, which is fine.

onActivityResult checks only requestCode. When the dialog is dismissed without a choice, the result probably comes back without an Intent, and data.getStringExtra then fails with a null pointer. Adding resultCode == Activity.RESULT_OK makes only a real pick reach the code that sets the text, clears focus and notifies the listener. It is worth checking that the dialog actually sets RESULT_OK when an item is chosen, or picks would be dropped. A test should send DOWN, MOVE and UP and check that exactly one dialog appears. It should also deliver a cancelled result and check that the text stays the same and the listener is never called.